The message list adapters reach the hosting fragment through an unchecked cast to the group message listener on every click, long press, like and selection. If the fragment does not implement that listener, the app crashes at runtime. The fragment reference should be typed so the compiler checks these calls.

Today the expiry-message long press in kind 0 does three things: it marks messages at absoluteAdapterPosition minus one as selected, casts mMessagesFragment to GroupMessageListener to call onSelectionChanged, and returns true so no click follows. That cast is repeated across the sibling listeners (ItemLongClickListener2, MessageLongClickListener, LongClickHandler, GroupMessageActions, MessageActionHandler, AdapterClickListener). It hides a type mismatch that only shows up as a ClassCastException. The cleaner fix is to declare mMessagesFragment on the adapters with a type that exposes these callbacks. Every call site then drops the cast and the unused import. Adding an `is` check at each site would spread the problem further.

The adapter declarations, and whatever assigns the fragment to them, have to change with this. That probably includes the other MessageAdapter that MessageLongClickListener4 imports. I still need to check that every fragment passed in actually implements the listener, and whether MessageListener is still used here. The indexing and the return value stay the same. A test should long-press an expiry row and check three things: messages at position minus one becomes selected, onSelectionChanged receives that same index, and the press is consumed.